The network model classes, starting with CompanyAdInfoModelImp's postCompanyAdInfo, build their request chains with single-letter calls (b(), a()) whose meaning is unclear. The chains should use the standard, readable RxJava calls so they can be maintained and reasoned about.

Today postCompanyAdInfo takes ApiCalls.companyAdInfo(token), calls a no-argument b(), then b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally a(...) with an AuthCheckAction that gets RespondCompanyAdInfo and returns the Subscription. The comment says the reply comes back on the main thread, so the intent is clear even if the names are not. I read b(Schedulers.io()) as subscribeOn and a(mainThread) as observeOn. The trailing a(...) that returns a Subscription is subscribe, and the bare b() is probably asObservable. So I rewrite the chain with those RxJava names and keep the order and the AuthCheckAction body as they are.

The same chain appears in many model impls, such as AdInfoModelImp, GkeyModelImp and ChkNowModelImp, and they all need the same rename. A shared Transformer could remove the repetition, but I leave that for later and keep each chain inline so every file stays a direct, mechanical change. Swapping subscribeOn and observeOn by mistake would still compile, so a test should check that the request runs off the main thread, that onCall runs on the main thread, and that the returned Subscription can still be unsubscribed by the caller.